When an XPath result in this test holds an unexpected node, the test should fail with a clear message naming that node. Today, for a node that is not character data, such as a processing instruction, it crashes with a ClassCastException instead, which hides the real problem.

Right now getElement accepts elements and passes over whitespace and comment nodes. Any other node is treated as a failure, but the failure message is built by casting the node to CharacterData to call getData. That cast only holds for text, CDATA and comment nodes. A processing instruction, entity reference or similar node throws a ClassCastException while the message is being built, so failTest never gets to report the node.

I'll build the message with Node.getNodeValue, which every node supports. For character data nodes it returns the same text as getData, so those messages don't change. For node types with no value it returns null, and the message just shows 'null'. That is fine for a diagnostic. The CharacterData import then has no other use here and can go. A test should pass a non-character-data node, such as a processing instruction, and check that the result is the intended test failure rather than a ClassCastException.